The menu screen's per-stage paint and key handlers have names that say nothing about what they do. The Help page is drawn by something called a "result" painter. The About page uses a "pause" painter. Car selection is "rows" and "item key", and the main menu key handler is "slot key". The shared game canvas has the same problem: its page-drawing and page-opening methods are called "progress", "page menu" and "page list". Reading the stage dispatch means decoding every one of these by hand. Please give these methods names that match the screens they serve, without changing any behaviour.

The menu screen has two switches on the current stage. The paint switch sends stage 4 to paintMenu, 5 to paintOverlay, 9 to paintResult, 10 to paintPause, 26 to paintScore, 35 to paintBackground followed by paintHint with 15, and 39 to paintRows. The key switch sends 4 to handleSlotKey, 5 to handleLevelKey, 9 and 10 to handleDrag, 26 to handleCancel, 35 to handleRelease, and 39 to handleItemKey. None of those verbs match what the screens are. paintResult draws a page of wrapped text with the canvas's drawProgress and frames it with two sprites. Stage 9 is set up by openPageMenu, which loads text 21, and stage 10 by openPageList, which appends text 22. handleDrag handles no dragging; it pages through that text for both stages. The names give no clue to any of this.

From how each stage opens and draws, I read 5 as the track picker, 9 as Help, 10 as About, 26 as scores, 35 as the exit confirmation and 39 as car selection. So the paint side becomes paintTracks, paintHelp, paintAbout, paintExitQuestion and paintCars. The key side becomes handleMenuKey, handlePageKey, handleScoreKey, handleExitKey and handleCarKey. handleLevelKey and paintScore already read correctly, so I leave them. On the canvas, drawProgress becomes drawPage, openPageMenu becomes openHelpPage and openPageList becomes openAboutPage. That way the callers in the stage-setup switch say which page they open.

I thought about going further and replacing the bare stage numbers with named constants, since that is what the switches really need. I'm keeping this to method renames. The numbers are probably shared with other screens and the canvas, and changing them here alone would leave the dispatch half-converted. Renaming is mechanical and easy to check.

Some details need care. The javadoc on keyRows says paintRows indexes rowFrames with selection. That comment must change to paintCars, or it will point at a method that no longer exists. The guard at the top of each method, and which check key it compares against, must stay exactly as they are. The About opener appends to lines already stored and then recounts pages, while the Help opener starts fresh with setWrappedLine. The new names should not suggest the two behave the same, and the javadoc comment on the About opener already describes its appending, so I keep both comments. The parameter name in drawPage and the hint argument of paintExitQuestion keep their current names for now.

Everything else comes down to callers. The menu screen's methods are private, so the compiler will catch any I miss there. drawProgress, openPageMenu and openPageList are public on GameCanvas, so other screens or the canvas itself may call them. I still need to search the whole project for those three names before renaming, and also for any call made through reflection or a string, though that seems unlikely.

No behaviour should change, so testing is mostly about confirming nothing moved. The build must compile with no leftover references. Each stage must still reach the same painter and key handler as before. Stages 9 and 10 in particular must keep sharing one key handler. Opening Help and then About must still give the same page counts and page-0 text as before, because the append-then-recount order in the About opener is the behaviour most easily broken by a careless edit.